Importing geo data can crash in two ways. Restoring the saved import result fails to read back properly when the URI or the parse result is missing. Removing the progress fragment after a background import can throw if the activity has already saved its state. Both should be handled cleanly.

The writeToParcel of the import result writes a presence flag before the uri and before the parse result. Per the comment, the reading constructor checks that flag and only calls readParcelable when it is set. But the writer calls writeParcelable unconditionally. Writing a null parcelable still puts data into the parcel, so when the value is null the reader skips data that is there, and every later read is misaligned. The fix is to guard each writeParcelable with the same null check the flag encodes. That way writer and reader match for all four combinations of null and non-null. A round-trip parcel test should cover each of those combinations.

The second problem is in the post-execute cleanup. It finds the "frg_pgr" fragment by tag and removes it with commit(). When the task finishes after onSaveInstanceState, that call throws IllegalStateException. Losing a removal of a transient progress fragment is harmless, so commitAllowingStateLoss is the right choice. It avoids tracking lifecycle state or deferring the removal.